When saving the bio, a response the server refuses is still treated as a success: the user's stored bio gets overwritten with the field text even though nothing was saved. Refused updates should be reported as errors, and the local bio should stay unchanged.

Right now BioSaveConsumer.accept receives the update's result as a plain Object and always calls setBio on the activity's user with the current text of mInputAboutMe. A Retrofit Response arrives for non-2xx status codes too, so a server refusal lands on the success path. The local model then claims the bio was saved when it wasn't. I'll cast the object to Response<?>, check isSuccessful(), and throw ApiRequestException carrying the response when it fails. Throwing from a Consumer in the subscribe chain should route the error to the error consumer, so existing error handling probably takes it from there. That beats adding a separate status check in the activity. The text is still read at the moment the response arrives, as the class comment notes.

I still need to confirm that ApiRequestException has a constructor taking a Response and that the subscription actually has an error consumer, otherwise the throw ends up unhandled. A test should feed a non-successful Response and check that the bio is unchanged and the error is raised. It should also check that a successful response still stores the field text.